The scheduler provider has moved from getter functions to read-only properties, so presenters that still call mainThreadScheduler() and computationScheduler() no longer compile. ZenvoLiaPresenter needs to use the property form. Its streams should still observe on the main thread, and windowing should still run on the computation scheduler.

ZenvoLiaPresenter reaches the scheduler provider in three places. The scannerVisibility stream and the viewStateStream both call observeOn with schedulerProvider.mainThreadScheduler(). The windowing helper passes schedulerProvider.computationScheduler() to window(timeout, unit, …). The provider probably exposes these as properties now, because the related presenters and the parking repository are being moved to ioScheduler, mainThreadScheduler and computationScheduler without parentheses. I'll switch to property access and leave behaviour alone: the same schedulers, the same distinctUntilChanged on scannerVisibility, the same window arguments and the same downstream Q { it.e() } call.

I won't add a function shim on the provider for old callers. The rest of the codebase is moving to properties, and two styles would only cause confusion. Test fakes of the provider probably need to override the properties too, and that still needs a check. A test should confirm that both exposed streams deliver on the supplied main scheduler and that windowing still uses the computation scheduler.